Several tests (the all-orders, prize, order-info and confirm-order tests) each repeat the same few lines to fake WeChat's reply to a pay request: build a PayResp, set its error code and hand it to WXPayEntryActivity. I want that reply to be a single shared step in the test base class, so each test only states the error code.

Today each payment test builds a PayResp, sets errCode, and calls onResp on a WXPayEntryActivity that Robolectric builds and sets up. The four copies differ only in the code passed (ERR_OK or ERR_USER_CANCEL, or a parameter in ConfirmOrderActivityTest's answered helper). Every test already extends AppTest, so a protected static helper there that takes an int errCode is the natural home. It keeps the call readable next to helpers like awaitToast. I spell out the fully qualified class names inside the helper rather than adding imports. That way the base class's import list stays as it is.

Each caller then drops its WXPayEntryActivity import. PayResp stays imported because the callers still name PayResp.ErrCode constants. Whether the Robolectric import is still needed in each file needs a check. Behaviour must not change: the same toasts ("支付成功", "支付失败") and the follow-up assertions should still pass.